The DataService field that holds the loaded drink catalog is named imageOption, and its type is DrinkCatalog. The name suggests a simple images-only setting. In fact the field holds the whole drink index, the name lists, the drink maps and the colour map, along with the images-only flag. Callers write things like imageOption.size() and imageOption.nameAt(9), which read badly and mislead anyone working on the browse, search, kitchen or loading code. The field should carry a name that matches what it holds, and every place that reads or sets it should use that name. Behaviour must not change.

Today DataService has a public field imageOption of type DrinkCatalog. DatabaseThread.loadData fills it after loading the drink index. It also sets the filter flag from the "Mr_Bartender_Image_Option" preference before the state becomes READY. Inside the service, searchDrinks, filterDrinks, getAvailableDrinks and setImageOption all read imageOption.isFiltered(), and setImageOption also calls setFiltered. The SERVICE_LOAD_DATABASE branch of the start command uses a null check on the field as its "not loaded yet" test. The name only describes one part of the object, the filter flag. Tests call size(), nameAt() and imageNameOf() on it, which makes the mismatch plain.

I will rename the field to drinkCatalog, matching its type, and change nothing else. I am leaving setImageOption and the preference key as they are. They really are about the images-only option, and the key is stored data on users' phones, so renaming it would lose saved settings. The comments that mention the field by name need the same update, so they stay accurate. That covers the searchDrinks note, the load-action note, the DatabaseThread javadoc and the imagesOnly comment in AdapterDataThread2.

The field is public, so every outside reference must move in step, or the build breaks. These include AdapterDataHandler, AdapterDataThread2, BrowseLetterFragment, SearchTabFragment, the two search threads, KitchenMessageCallback and ExtrasJobTest, and probably other files too. A project-wide search for "imageOption" should find them. I need to keep setImageOption and the preference strings out of that search-and-replace. Some of these places probably read the field when it may still be null, as DataService itself does before the load. Those reads must keep the same guards, such as the state READY check in the fragments. The null check in the load branch has to keep working exactly as before, so repeated load actions still do nothing.

No new test is needed, because behaviour is unchanged. The existing ExtrasJobTest already covers the important paths and should use the new name. It checks the catalogue size with and without the images-only filter, and that the filter setting survives a restart. It also checks the sizes after an update, and the random pick with a one-drink catalogue. If those pass after the rename, the change is complete.